The closure class that matches the option named "myName" against "ASL2" is hard to read. It uses an opaque local name for the call-site array, assigns an unused local in its constructor, and casts a string literal that needs no cast. It should read like the other cleaned-up closures in the build script code while behaving exactly the same.

Right now both the constructor and doCall declare a CallSite[] named __csa and fill it from getCallSiteArray(). The constructor never uses that value; it only needs the side effect of warming the cache. doCall reads __csa 0 and 1 to find the option through a new inner predicate closure. It then does a safe field read of "value" and compares the result with "ASL2", passing the field name through a redundant (String) cast. The sibling closures are moving to a local named callSites and dropping unused locals, so this file should follow the same style.

I'll make the constructor call getCallSiteArray() on its own, without a local. In doCall I'll declare callSites in one statement and drop the cast. I won't touch call-site indexes, the order of calls, or the compareEqual semantics. The null path needs to keep working: when nothing matches, the safe read yields null and the comparison yields false. A test should pin that down, along with a match on "ASL2" returning true.